The ad loaders and dialogs name their fields and methods unclearly. Names like popAd, lyvyoAd, isAdView, loadIs and isErr do not say which ad type or network they mean. The names should state the ad type or network plainly so readers can follow the load and fallback flow.

In Get2HourEndDialog the RewardedAdLoader is held in a field called popAd. That name suggests a pop-up or interstitial ad, yet the field is a rewarded ad. When got_it is tapped, the dialog shows the ad if there is one and then dismisses itself. The sibling dialogs hold an InterstitialAdLoader under the name lyvyoAd, and what that name means is unclear. In the loaders and BannerAdView, loadIs and isErr read like boolean checks, not like the ironSource path. I'll rename the field and constructor parameter here to rewardedAd. Each dialog gets a name that matches its loader type, so a single generic name across dialogs would be wrong.

Behaviour has to stay exactly the same. The null check still comes before show(), and the order of show and dismiss stays as it is: show first here, dismiss first in SafeDialog. The interstitial dialogs get interstitialAd. In the loaders and banner view I'll rename loadIs to loadIronSource, isErr to ironSourceErr, and isAdView to ironSourceAdView, and update their comments to match. These are all private or package-level names, so every reference inside each class has to change with them. Callers that build the dialogs pass arguments by position, so they probably need no edits. A compile plus a quick check that got_it still shows the ad and then dismisses is enough.